The deduplication summary table can't show the space saved by deduplication yet. Its column type definitions end at the shared capacity column. The table needs a numeric saving column so the saving value can be shown and sorted like the other capacity figures.

The summary model builds two parallel arrays of column classes: the first has an unclear role, and the second is classTypes. Both start with FxLabel entries for name and state and end with Number entries for total, free and share capacity. Neither has an entry for the saving value. A table whose row data carries a saving cell would have no matching column type, so the column would fail to render or would be mistyped. I'll add Number.class for SAVING_COLUMN at the end of both arrays. Number fits because saving is a quantity like the other capacity columns, and it should sort numerically.

Both arrays have to stay the same length and order as each other and as the column names and the row cells built into rowList. So I still need to check that a SAVING_COLUMN index and header exist and that each row fills that position. A test should pin down that the column count equals the type array length and that the saving column reports Number.